In the order booking header screen, backing out of the country/area picker without choosing anything crashes the app or clobbers the current area, because the result is read regardless of outcome. A cancelled pick should leave the previously selected country area untouched.

Right now onActivityResult handles request code 7598 by reading "SELECTED_COUNTRY_AREA" straight from data and pushing it into currentCountryArea and the binding, without looking at resultCode. The comment there even says data must be non-null. When the user cancels the picker, data is probably null, so getParcelableExtra throws. Even when data is non-null, a cancel would overwrite the current area with whatever the extra holds, possibly null.

The neighbouring 8768 case already guards on resultCode == Activity.RESULT_OK, so I follow that same pattern: only update currentCountryArea and call binding.setCountryArea when the result is OK, otherwise do nothing and fall through to break. The comment gets updated to say a cancel keeps the current area. A test should cover a RESULT_CANCELED return with null data: no crash, and the previously set area stays bound.